The login method in CachedMsgSrvShortConnector is named with a leading capital letter, which breaks Java's lower-camel-case convention for methods and makes it look like a type or constructor. It should follow the standard naming style so the class reads consistently and style checks stop flagging it.

CachedMsgSrvShortConnector has three constructors: one loads the config through XmlConfLoader, one takes a ConfBean, and one takes a config path. Each calls the private method Login() and throws a RuntimeException if it returns false. Login() first calls close() and then handles the request and reply exchange. The only problem is the method's name. An upper-case method name goes against Java convention and makes the code harder to read. It is not a behaviour bug.

Because the method is private, I can rename it to login() and update the three constructor call sites inside this class, and nothing outside the class is affected. I leave the body, the return contract and the exception message unchanged. No test needs new assertions. The existing construction paths should still compile, and they should still throw when the login fails. I'll also check that no reflection or string lookup refers to "Login" anywhere in the project.